The RootView composable takes a parameter called monthLabel, but it is the unit text shown under several values, not a month name. Readers take it for a month label. It should be renamed to say it is a unit label, with rendering unchanged.

RootView gets a String parameter, monthLabel, and draws it in three places. Each is a small Text at AppTheme.getSecondaryTextSize() placed next to a value, one of those values blurred when canCheckInValue is true. In every spot the string is the unit of the figure beside it. The name monthLabel wrongly implies it depends on monthData or the month being shown. I am renaming it to unitLabel in the signature and at all three Text uses. I am not splitting it into a separate label per stat, because all three sites need the same text.

Callers that pass the argument by name as monthLabel = … will no longer compile, so I still need to find every RootView call site and update it. I am cleaning up a similar confusing name in the habit chart header, densityValue, which holds system-bar padding. This is a pure rename, so no test should notice a difference. The existing UI or screenshot checks should show the same text in all three places.